Other code outside the search results adapter needs to tell whether a feed item is the books section header or the interests section header. Both checks exist inside SearchResultsArticlesAdapter but are private, so callers would have to copy the logic. Make them usable from outside the adapter.

Right now SearchResultsArticlesAdapter has small predicates that take a FeedItem, read its content, and check whether it is a SearchSectionItem with a given section type. isBooksHeader checks SEARCH_BOOKS and isInterestsHeader checks SEARCH_INTERESTS, and both are private. Some caller outside the adapter, probably layout or decoration logic that treats section headers differently, needs the same answer. Duplicating the check elsewhere would drift if the section types change, so I'm dropping the private modifier on these two, which makes them public by Kotlin's default.

The stories check just above stays as it is, because nothing outside needs it yet. Both functions already handle a null feedItem or non-section content by returning false, so outside callers get the same result with no extra guarding. No behaviour changes, so a test only needs to confirm the true and false cases from outside the class, including null input.